Robolectric tests that drive the app leak state from one test into the next. Screens a test starts stay alive after it ends. The app's background requests, which run on its shared worker pool, can still be in flight and answer into whatever test runs next. That makes results depend on test order and causes flaky failures. Every test class that drives the app should end each test with its screens closed and no background work left pending, so each test starts clean.

Today `AppDriver.start` builds the activity through `Robolectric.buildActivity(cls, intent).setup()` and returns only the activity. The controller is dropped, so nothing can later pause, stop or destroy that screen. The app also runs its network calls on a static `_appThreadPool` in `ApplicationContext`. Those tasks outlive the test, and their callbacks probably post to the main looper while a later test is running. Only `CourseListTest` has an `@After` at all, and it just resets `isOnline`.

I'll have `start` keep each controller in a static list and add a teardown helper. The helper walks that list and runs pause, stop and destroy on each screen. It wraps each call in a catch for `RuntimeException`, because a test may already have finished or destroyed its own screen, and Robolectric then throws on an invalid lifecycle transition. After that it clears the list. The pool is private, so I reach it by reflection, which is more contained than changing app code for tests. I cast it to `ThreadPoolExecutor` and use the existing `idleUntil` to run the looper until no task is active and the queue is empty. That step has to spin the looper rather than sleep, because worker tasks may be waiting on main-thread callbacks. I should check that `_appThreadPool` really is a `ThreadPoolExecutor` and that it is static.

Every Robolectric test class that drives the app then needs an `@After` that calls the helper, and `CourseListTest.backOnline` calls it after restoring `isOnline`. A good check is to run the suite in varied orders and confirm that no test sees toasts or list updates caused by an earlier test's requests.